Text bindings in our list rows and item views, ItemInfoRowBinding among them, go through a custom TextBindingAdapter helper. Its import paths differ from file to file, which makes it hard to maintain. I want these text bindings to use the standard AndroidX data binding text setter everywhere, so each view keeps showing the same title and amount text without relying on that helper.

In ItemInfoRowBinding, when the 0x3 dirty bits are set, executeBindings loads the thumbnail through ViewBindingsKt.loadImage and then calls TextBindingAdapter.setText for titleText with viewModelItemTitle and for amountText with valueFormatted. The helper comes in through an `adapters.TextBindingAdapter` import. Sibling bindings import the same idea from different packages: app.adapters, adapter.TextBindingAdapters, bindings, bindingadapters. I'd rather stop depending on that helper. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified, so nothing new needs importing.

The old import then goes, and so must every other use of TextBindingAdapter in the project. The image loading and the dirty-flag condition stay as they are. One thing I still need to check is whether the old helper handled null text or formatting differently from the AndroidX setter. The AndroidX setter skips the update when the new text equals the current text. A test should check that title and amount are filled in, and that null values don't crash.